The mobile home instrumentation class no longer compiles against the shared instrumentation model. The model's field names have changed. The Locator parameters are now named with a locator prefix instead of target, scope and context. Page2 takes a data type instead of a page type. The event's schema type replaces what used to be its event source. This class should be brought in line so that click and page events from the mobile home screen keep being tracked with the same values as before.

Today this class builds InstrumentationEvent2 objects in several places. Each one passes a Locator built with some of the named arguments target, scope and context. Most carry a "devNameOrId" entry in the context map, such as "CardSelection", the action name, or a locator context string. In the re-wrapping path that produces the tracked "click" event, the code reads event.eventSource and sets pageType = "native:mobilehome" on Page2. It copies target, scope and context from event.locator, falling back to "mobilehome-action" and "mobilehome". All of these names are the old ones, so the code no longer matches the model and will not build.

The fix is a pure rename, with no change in behavior. Locator arguments become locatorTarget, locatorScope and locatorContext. Page2's pageType becomes dataType. The third positional argument to InstrumentationEvent2 becomes event.schemaType. Reads through event.locator use the new property names too. I'm keeping every literal and fallback the same: "click", "devNameOrId", "native:mobilehome", "mobilehome-action", "mobilehome", and the PerfTime default. I'm not adding adapters or aliases in the model. The model has moved, and this class is just a caller. One detail matters: the last Locator argument, event.locator?.locatorContext, is positional, and it comes after two named ones. I have to check that it still lands on the context parameter in the new constructor's order. I also need to check that schemaType has the same type as the parameter that eventSource used to fill.

A test should build an incoming event with a locator and a page and log it through this class. It should then check that the delegate gets a "click" event whose Page2 has dataType "native:mobilehome". The locator should keep the given target, scope and context, or fall back to the defaults when the locator is null.